The click listeners in the text-note screen refer to their dialog and null-check helpers through short, unclear types and calls such as h.m_2 and na.k0_2.s. That makes the code hard to read, trace and maintain. They should name the real AlertDialog and Kotlin Intrinsics types directly, with no change in behavior.

ViewClickListener holds its dialog as h.m_2. In its default branch it runs na.k0_2.s on the dialog and on the activity with the labels "$dialog" and "this$0", then dismisses the dialog and moves the task to the back. Reading the sibling listeners, h.m_2 is probably androidx.appcompat.app.AlertDialog. The pattern of k0_2.s with a value and a parameter name matches Intrinsics.checkNotNullParameter. So I'll declare the field and the constructor parameter as AlertDialog and call checkNotNullParameter directly, keeping the same label strings. I won't add a local alias, because the helpers should read as what they are.

The constructor signature changes, so whoever builds ViewClickListener probably needs to pass an AlertDialog, and I still need to check that. TrimCursorClickListener, DialogCancelListener, ApplyDialogClickListener and EditorBridge get the same renaming so the naming stays consistent. A test should confirm that clicking still dismisses the dialog and calls moveTaskToBack(true) in the default branch.